In the bubble background, each stream keeps a list named `particles` that really holds the spare, off-screen Bubble objects waiting to be reused, not the live bubbles. The name misleads anyone reading the spawn and recycle logic. The field should be named for what it is, a reuse pool, with behaviour left exactly as it is.

Each stream fills its `particles` LinkedList with `capacity` fresh Bubble objects when it is constructed. `spawnBubble` pops one off that list and pushes it back if it can't be placed. The update loop returns a bubble to the list after clearing `curr.bubble` and decrementing `count`. So the list is plainly a free pool, and the comment in `spawnBubble` already calls it "the pool". Live bubbles are reached through the StreamNode chain from `head` to `tail`. The name `particles` suggests the opposite, which makes the recycle step look like it is adding a bubble to the active set.

I'm renaming the field to `pool` and updating every use: the declaration, the constructor fill, the pop and the put-back in `spawnBubble`, and the return in the update loop. It is a pure rename, with no change to ordering, to `count` or to the LinkedList type. A quick search for any other reference to the old name is still worth doing. No new test is needed beyond confirming that the code compiles and that bubbles still spawn and recycle as before.